Shared helpers such as the toast and click-throttling utilities are imported from many scattered, inconsistent packages across the app's screens. The group management screen should use the one consolidated common package and the adapter library's own listener type, so it builds against the unified layout.

The group management activity currently pulls ClickUtils and ToastUtils from a bare `common` package and wires its list adapter's child clicks through a `ChildClickListener` from a `listener` package. Other screens import the same helpers from `util`, `utils`, `bd`, `toast` and so on. The utilities are being gathered under `app.common`, so this file has to follow or it stops resolving. For the adapter, BaseQuickAdapter already defines `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`. Using it directly is simpler than keeping a local wrapper whose only job was the same callback.

The anonymous class keeps the same `onItemChildClick(BaseQuickAdapter, View, int)` override. The fast-tap guard and the handling of the edit and delete ids stay as they are, so behaviour should not change. I still need to check that nothing else depends on the old `listener` package before it goes. A compile of the module is the main check, plus a quick tap on the edit and delete icons to confirm that child clicks still fire.